The mine fragment has small readability problems that make it harder to maintain. It imports `HttpRequest` without using it. The click handler for the refer layout has a vague name, `domSomethingForUserMineSideBarClick`, that says nothing about what it does. The banner layout height is the bare literal -2. In `onResume`, the gold count sits in a variable named `vv`. The code should read plainly, so a reader can see what each piece does without decoding it. Behaviour must stay exactly the same. The home fragment needs the same kind of cleanup.

At present `MineFragment` wires `referLayout` to a method named `domSomethingForUserMineSideBarClick`, which only starts `TuiJianActivity`. The name hides that. I am renaming it after its single action, `openTuiJianActivity`, and updating the one lambda that calls it. The banner code builds `FrameLayout.LayoutParams(width, -2)`. The -2 is the value of `ViewGroup.LayoutParams.WRAP_CONTENT`, so using the named constant keeps the layout identical while making the intent clear. I still need to check that `ViewGroup` is imported in this file.

In `onResume` the integer read from `PrefsUtil` under "goldNum" is called `vv`. I am renaming it `goldNum` so the money text, gold divided by 100 as a float, reads as what it is. The `HttpRequest` import appears unused, since requests go through `PostRequest` and `RequestExecutor`. I will drop it and let the compiler confirm nothing referenced it. I am not restructuring anything further. The goal is a cleanup with no behaviour change, and wider refactors, such as sharing the banner setup between fragments, would carry more risk than this deserves.

`HomeFragment` gets matching edits so the two fragments stay consistent. It drops the same unused import and renames `first_k`. It replaces the `!(x == null)` checks with `!= null`, drops the unused `ApkDownloader` local, inlines the `adContainer` alias, and applies the same `WRAP_CONTENT` change. There are no edge cases, because none of this affects runtime paths. A test only needs to show the app still compiles and that tapping the refer layout still opens `TuiJianActivity`.